When loading the next page of the pick-up wait list fails, the load-more footer stays stuck. It never shows a failure and never offers a retry, and pull-to-refresh may stay disabled. A page whose rows come back null can also crash the screen. Paging should recover from both cases.

Today getOrderPickUpWaitAllFailure only calls swipeRefreshLayout.setRefreshing(false). If the failure arrives while mAuctionWaitAllProductAdapter.isLoading() is true, the adapter is never told the page failed. The footer sits in its loading state with no retry. Refresh is probably switched off while a load-more runs, though the code that does that still needs a look, and nothing here turns it back on. So in the loading case I call loadMoreFail() and re-enable swipeRefreshLayout. I keep it inside that branch so a failed pull-to-refresh or first load leaves the footer state alone. The success path has a related problem: on a load-more it passes data.getRows() straight to mlist.addAll, which throws if the rows are null. I guard that and still call notifyDataSetChanged and the hasMore handling.

Tests should cover three cases. A failure during load-more should end with loadMoreFail called and refresh enabled. A failure outside load-more should only stop the spinner. A load-more response with null rows should leave mlist unchanged and not crash.